In the toolbar customization screen, resuming the activity moves the pointer back to the first toolbar button and marks it as selected. The function list, however, can still show a different button's choice. The list should always highlight the first button's stored function.

When the activity resumes, the animation callback resets the UI to the first button. It calls setLastButtonPosition(bOne), shows ivPointer and sets selectedButton to 1. It leaves selectedItem alone, because the comment assumes selectedItem still matches the value set at the end of onCreate. That assumption breaks once the user has picked another button or changed a selection before the activity was paused. selectedButton then says button one, while selectedItem, and so the highlighted row in lvButtonSelection, still reflects whatever was last active.

My fix is to re-read the first button's stored function from the BUTTON_SHARED_PREFS file using the BUTTON_ONE_SELECTION key, with OUTBOX as the default, the same fallback a fresh start would probably use. I also want to call notifyDataSetChanged on the list's ButtonListAdapter so the highlight redraws. Reading from preferences beats keeping a cached copy, because it reflects any save the user made. I'll update the comment too. A test should select button two, pause and resume, then check that the highlighted list item equals button one's saved value.